Clock-in reminders for shifts do not follow the same day rules as the daily attendance statistics. The reminder scheduler looks only at the shift's regular workdays. So members get pushed reminders on a special rest day or a legal holiday the shift rests on, and they get none, or the wrong times, on a special working day. Reminders are also lost when the provider restarts, because only turning a shift on schedules them. Reminders should use exactly the days and times the statistics use, and every open shift should be rescheduled when the provider starts.

The decision about which days a shift works lives in this class, in the private helper dayTimes. Today it returns a count, the number of clock-ins due: twice the number of time segments. It checks the special working day segments from attendanceWeekdayService.findByTypeTwo first. A special rest day from findByType, or a legal holiday when the shift's getLegal is set, gives zero. Otherwise it falls back to the regular AttendanceWorkday's time list. saveDayCount uses it with a precomputed Date and the raw date string. The reminder scheduler in the classes service has its own logic. It walks the workday rows for up to seven days ahead and checks isWorkday for each weekday. It ignores special days and holidays, which is why the two disagree.

I want a single source of truth, not a copy of the special-day rules in the scheduler. So dayTimes returns the time segments themselves as a List of AttendanceTime, and it becomes public so the classes service can call it for each candidate day. saveDayCount keeps its count by taking size() times 2, so the statistics stay the same. The helper now takes a LocalDate and builds the Date itself. The holiday lookup uses localDate.toString(), the same ISO form saveDayCount got as input. The Date variable in saveDayCount is then no longer needed. For the no-times cases I return a fresh ArrayList, not a shared immutable one, in case a caller changes the list.

One awkward point: findByTypeTwo returns a List of unknown element type. Before, only its size mattered. Now I need real AttendanceTime objects, so I convert each element with JsonUtil.jackson.convertValue. This works whether the elements are entities or maps. It is worth checking that the stored field names line up with AttendanceTime's begin and end, or the special-day reminder times come out null.

Other changes follow. The classes service drops its AttendanceWorkdayRepository dependency and calls this service. The two services would depend on each other in a cycle, so the injection there has to be @Lazy. It injects the implementation class, because dayTimes is not on the interface. For startup, findByDelFlagFalse currently throws UnsupportedOperationException. It needs a real repository method and an ApplicationReadyEvent listener that calls scheduleNotice for each shift. scheduleNotice presumably skips shifts that are not on, but that needs a look.

Tests should cover three things. First, a reminder still arrives when a shift is switched on. Second, a shift set on directly in the database gets a reminder after a fresh provider boots. That needs the test base to start an extra provider, probably with a registry of "N/A". Third, a special rest day (weekday type "1") set for today suppresses the reminder. The daily count should also stay unchanged for regular and special working days.